When the icicle cloud ability of the icecat item sends its summoned entity to a stored location in a different dimension from the caster, the entity does not end up correctly in that dimension: it is still added to the caster's world. It should appear in the target dimension at the stored coordinates, just as it does in the same dimension.

Right now, when the player's dimension differs from the stored D, the code sets field_71088_bW to 10 on soulwell and calls func_71027_c(D), probably the built-in dimension-travel routine. It then positions soulwell at X, Y, Z and later spawns it with world.func_72838_d, where world is the caster's world. So even if the travel call did anything, the final spawn puts the entity into the player's world. Also, soulwell is probably not yet registered in any world at that point, so a dimension-travel routine that expects a live entity may not behave as intended.

Rather than relying on that routine, I want soulwell to start out belonging to the target world. I will look up the server world for D through MinecraftServer.func_71276_C().func_71218_a(D), assign it to field_70170_p, and set field_71093_bK to D. Then I will spawn through soulwell.field_70170_p rather than the local world. In the same-dimension case field_70170_p should still be the world it was built with, probably the caster's, so behaviour there probably stays the same. This needs the MinecraftServer import. A test should cast toward a marker in another dimension and check that exactly one entity appears there at X, Y, Z and none in the caster's world.